In the user lookup by email and token inside UserService, the Optional returned by the repository is held in a variable named `tmp`. That name says nothing about what it holds, which makes the branching between throwing and returning null harder to read. Give it a descriptive name without changing behaviour.

Right now, when both email and token are non-blank, the method calls userRepository.findByEmailAndToken_Token and stores the Optional in `tmp`. What happens next depends on throwExceptionIfNotFound. If it is set, the Optional either yields the user or throws UserNotFoundByEmailAndTokenException with the email and token. If not, it falls back to null. The logic is fine. The throwaway name just hides that this Optional is the user matching both credentials. I'll rename it to `matchingUser` and update both branches.

This is a purely local rename. Nothing outside this block refers to the variable, so no other code needs to change. Behaviour stays identical, including the blank-input path that skips the repository and leaves foundUser unset. Existing tests on the found, not-found-throwing and not-found-null cases should keep passing unchanged. No new test is needed, though those three cases are what I'd check still hold.